The favorites sort comparator in FavoriteProductsViewModel names its two parameters i1 and i2, while its doc comment talks about "i1 sorts first". The names say nothing and make the ordering logic (which side is subtracted from which, which compareTo is reversed) easy to misread. I want the parameters given clearer names, with the doc comment matching them. Sorting for every sort mode must stay exactly as it is today.

The comparator salesThenDateDescComparator branches on sortBy. With SALES_FIRST, when both wishes are on sale it subtracts the first item's truncated absolute percent change, in hundredths, from the second item's, so larger discounts come first. Otherwise an on-sale item sorts ahead of one that is not, and two non-sale items fall back to comparing cAt in descending order. DATE_DESCENDING compares the second item's cAt to the first's. Every other mode compares the first item's cAt to the second's, ascending. None of this is wrong. The trouble is that i1 and i2 look so alike that a swapped operand is hard to spot when reading a descending comparison.

I'm renaming the parameters to a and b, a common and easy-to-scan pair for comparator arguments. I'm updating "Negative means i1 sorts first" in the doc to match. Renaming alone keeps behavior the same, so the key thing is to carry every occurrence over without swapping sides. That means b minus a for the percent subtraction, b.cAt.compareTo(a.cAt) in both descending spots, and a.cAt.compareTo(b.cAt) in the else branch. The lambda is a private val, so nothing outside it should need to change. A regression test should fix the order for mixed sale and non-sale wishes, for two sale items with different percent changes, and for ties on cAt in each sort mode.